The task planner fragments pass data to each other through the data provider's shared-data store. They look entries up using the raw string literals "task_list_key" and "task_user_list_key", and those literals are repeated across the week, list and details fragments. If one spelling drifts, a fragment quietly gets the wrong entry, most likely nothing at all. The details screen would then fail to show resident names or addresses and could not do its time-frame check. Every fragment should refer to these keys by the same defined names, so that writers and readers cannot fall out of step.

Right now the week and list fragments put the task list and the task user list into taskPlannerDataProvider with putSharedData, keyed by "task_list_key" and "task_user_list_key". The details fragment reads those same entries back and casts them to List<Task> and List<TaskUser>. It uses them in four places: to build the resident name string, to build the resident address string, to pass to TaskPlannerUtils.checkTheTimeFrame when the current user takes an unassigned task, and in the edit success callback. In that callback it copies the employee ids onto the shared task with the matching id and stores the list back under the same key.

The contract between the fragments holds only because the same literal is retyped by hand in every place. A typo on either side compiles without complaint. The lookup probably comes back null, and in the details fragment's success callback that null list would be iterated straight away. So the keys need one definition that every caller refers to.

There is already a ConfigUtils class in the utils package, so I plan to put the keys there under a nested SharedKeys holder, as TASK_LIST and TASK_USER_LIST. Creating a new constants class, or giving each fragment its own private constants, would miss the point, because the writer and the reader have to share one definition. The string values stay the same as the current literals. That keeps anything else that reads or writes those keys working, though I still need to search the project for any other occurrences of the two strings.

The details fragment is only one place this applies. The week fragment writes both keys, after sorting the users and again when tasks are fetched. The list fragment also writes both keys. All three fragments have to switch over together and each needs the ConfigUtils import, or a mix of literal and constant will hide exactly the drift this work is meant to prevent. I am not changing the unchecked casts or the null handling. If a fragment opens details before the week or list fragment has stored data, it behaves the same as it does now.

A test should confirm that the constants keep their values, "task_list_key" and "task_user_list_key". It should also check a round trip: a list stored by the list or week fragment path can be retrieved by the details fragment through the same constant. It is also worth covering that after a successful edit, the shared task with the same id carries the new employee ids and is stored back under TASK_LIST.